The Thrift struct classes, such as the locker engine request, speak to the serialization library through single-letter types and methods. They implement `org.apache.thrift.d`, register scheme classes `a`/`b`/`c`/`d`, and expose `a(...)`/`b(...)` for reading and writing. Those names do not line up with the Thrift API the rest of the code expects, so callers cannot use the usual `read`/`write` calls and the scheme lookup cannot work with the standard and tuple protocols. These classes should implement the standard Thrift struct interface and serialize through it. The wire format and the field encoding must stay exactly as they are.

Today `LockerEnginReq` implements `org.apache.thrift.d`. Its `SCHEME_FACTORIES` map is keyed by subclasses of `scheme.a` and holds `scheme.b` factories, registered under `scheme.c.class` and `scheme.d.class`. The public `a(iprot)` looks up `iprot.getScheme()`, calls `b()` on the factory, then calls `b(iprot, this)` on the scheme. The public `b(oprot)` does the same lookup but ends in `a(oprot, this)`. The meanings therefore flip between levels. On the struct, `a` reads and `b` writes. On the schemes, `a` writes and `b` reads. The standard scheme's `a` and `b` are thin bridges that cast to `LockerEnginReq` and call typed `write`/`read` overloads. The tuple scheme puts its real logic directly in `a` and `b`. Why the names are single letters is unclear. What matters is that they do not match the interface names the rest of the code relies on.

The fix is to map each letter to its real role and name it that way. `thrift.d` becomes `TBase`, `scheme.a` becomes `IScheme`, and `scheme.b` becomes `SchemeFactory` with `getScheme()`. `scheme.c` and `scheme.d` become `StandardScheme` and `TupleScheme`. Each method takes the name that matches its role: struct `a` becomes `read` and struct `b` becomes `write`, while scheme `a` becomes `write` and scheme `b` becomes `read`. The flipped meanings are the trap here. I have to follow each call chain rather than substitute letters blindly, or reads would turn into writes.

One alternative the code itself hints at is a shim. In `PushMessage` and `UserInfo`, the factories carry an extra `b()` that just returns `getScheme()`. I could keep the letter methods and add delegating aliases everywhere. That leaves two names for each operation and keeps the confusing flip alive. So I'm dropping those delegating `b()` methods and renaming consistently instead.

There are some edge cases to check. After the rename, the standard scheme's bridge `write(TProtocol, TBase)` sits beside the typed `write(TProtocol, LockerEnginReq)`. The cast in the bridge picks the more specific overload, so it will not recurse into itself, and the same holds for `read`. The map keys must be exactly the library's `StandardScheme` and `TupleScheme` classes, because a lookup for any other key returns null. The exception type `org.apache.thrift.f` stays as it is. Whether it lines up with the library's exception type needs a separate look. The tuple encoding itself is untouched: a 2-bit presence set followed by values in bit order. The comment noting that the writer's width must equal `readBitSet(2)` still applies.

The same rename has to land in every struct sharing this pattern, because they all implement the same interface. That includes `LockerEngine`, `PushMessage`, `UserInfo` and the other Thrift structs. Any nested struct calls, and any callers that invoke the old `a`/`b` entry points, need to move to `read`/`write` too. A grep for `thrift.d`, `scheme.a` through `scheme.d`, and `.b().b(`/`.b().a(` should find the rest.

A test should round-trip `LockerEnginReq` through a protocol that reports the standard scheme and through `TTupleProtocol`. It should cover no fields set, only `version` set, and both fields set, then assert that the decoded object equals the original and that its isset flags match. Making the same round-trip check for `LockerEngine` and `PushMessage` would show that the shared rename kept read and write the right way round.